The fields on the mall product detail binding are named differently from the view IDs used by the other product detail screens. The swap and MelnoVik detail bindings expose views such as `toolbar`, `titleFare`, `titleRecommend` and `txtFare`. Code that works against those screens cannot use the same names on the mall one, which still calls them `appToolbar`, `priceText`, `salesText` and `couponText`. The mall detail binding should expose its views under the same layout-derived names, so all detail screens line up and callers can use one consistent set of identifiers.

Right now `MallDetailContentBinding` declares its `@NonNull` public view fields with descriptive names. Examples are `backButton`, `shareButton`, `titleText`, `headerLayout`, `imageContainer`, `bannerIndicator`, `thumbIndicator`, `priceText`, `salesText`, `appToolbar`, `ratingText` and `couponText`. The constructor copies each argument into the field of the same name. The sibling bindings are moving to names that follow the layout IDs (`toolbar`, `titleFare`, `titleRecommend`, `txtFare`, a banner counter). The mall binding would then be the odd one out, and any code that expects those IDs would not find them here.

The fix is to rename the fields and leave their types alone. `backButton` becomes `serviceButton`, `shareButton` becomes `orderButton`, and `titleText` becomes `shopButton`. `headerLayout` becomes `header`, `imageContainer` becomes `shopName`, and the two `CircleIndicator3` fields become `indicatorBox` and `indicatorProduct`. `priceText` becomes `titleFare`, `salesText` becomes `titleRecommend`, `appToolbar` becomes `toolbar`, `ratingText` becomes `bannerCount`, and `couponText` becomes `txtFare`. Some of these pairings look unclear for their type: `shopButton` is a `TextView` and `shopName` is a `FrameLayout`. I still follow the IDs rather than guess at better names, because matching the layout is the point. Fields such as `banner`, `labelView`, `nameText`, `originalPriceText`, `stockText`, `bottomLayout`, `reviewCountText`, `tagText` and `discountText` keep their names.

I am deliberately not touching the constructor's parameter list. The comment above the assignments says every caller must pass each argument in the matching position. The swap binding also renamed its parameters, but here I only change the left-hand side of each assignment: `this.toolbar = appToolbar`, `this.titleFare = priceText`, and so on. Order and types stay exactly as they are, so anything constructing this binding positionally is unaffected. Renaming the parameters too would be purely cosmetic and would widen the change for no gain. The risk I have to watch is mis-pairing. Each new field must receive the same argument its old counterpart did, for example `indicatorBox` taking `bannerIndicator` and `indicatorProduct` taking `thumbIndicator`, so the two same-typed indicators are not swapped.

What else has to change is every reference to the old field names. The concrete implementation subclass probably touches these fields when it sets tags or binds data, much as `MallProductBinding` now uses `imageView`, `priceText`, `salesText` and `titleText`. Activities, fragments or adapters that read `binding.appToolbar`, `binding.priceText`, `binding.backButton` and the like will need updating too. I still need a project-wide search for each removed name before I can call this complete. The compiler will flag most misses, though not a reference that happens to land on a same-named field elsewhere.

For testing, a successful build is the first gate. Beyond that, a test should construct the binding with distinct view instances and assert that each renamed field is identical to the argument at its original position. In particular it should check `toolbar`, `titleFare`, `txtFare`, `bannerCount`, and both indicator fields, so that a silent swap between same-typed views is caught.